The home screen view model is hard to read and risky to change because its member names don't match what they hold. The header copy is called an error header. The location refresh task is named like a Wi-Fi scan receiver. One flag is misspelled, another field's name is garbled, the day reward groups have an unclear name, and the function that rebuilds the list is just called "and". Code that talks to it also passes bare numbers as request flags. I want names that say what each thing is, with no change in behaviour, so the next fix to the home feed is safer.

HomeViewModel holds the state that the request pipeline fills in. errorHeader is the HeaderData that OnRequestFinishAction copies and replaces on each pass, and it has nothing to do with errors. wifiScanStateReceiver is a Runnable that calls refresh(FLAG_LOC). The view model removes it in refresh and onCleared, and the finish action posts it again after the location refresh interval. needRefrush is set from activityConfigs() and consumed by the 0x08 block. The list builder is named and(mask), which reads like a bitwise operation at every call site. Names like evHeaderaComponse and dayFortyfiveRewardNIndexInfo hide what they store.

I'll rename them in place: headerData, locUpdateTask, headerNeedRefresh, headerComponent, dayRewardGroups and updateItems. I'm not restructuring anything. The fields stay public vars because the finish action and other helpers write to them directly, and moving them behind accessors would widen the change for no gain in clarity. The same readability problem shows up in the collaborators, which pass literals like 2, 4, 8, 32, 512 and 64 to hasFlag, clearFlag, finishRequest and refresh. I'll replace those with HomeRepository flag constants. In OnRequestFinishAction the local names andMask, hasInfo and orderCounter also mislead, so they become flags, hasHotMap and a headerData local.

The main thing to get right is that every reference moves together. OnRequestFinishAction reads and writes the header copy and posts the location task. RequestHandlerPerformRequestAction, DelayedCheck and GetCityIdCallback use the numeric flags. Any other caller of and(), needRefrush or the renamed fields still needs a look, because the build will only catch those if they are Kotlin references. Each flag constant I substitute must equal the literal it replaces: FLAG_HOT_MAP must be 32 and FLAG_LOC 512, and FLAG_HEADER, FLAG_MENU, FLAG_CITY and FLAG_REWARD must be 2, 4, 8 and 64. Otherwise the dispatch silently changes. The location Runnable has to stay a single val instance, so that removeCallbacks cancels exactly what postDelayed scheduled.

A test should pin down that behaviour is unchanged. A hot map plus location pass should still edit one header copy and store it in headerData. A location pass should schedule locUpdateTask, and refresh or onCleared should remove it. A null header fetch should still clear both the header and menu flags. A failed city lookup should still finish the city request. Asserting the numeric values of the flag constants would guard the substitution directly.